The location toggle in Options cannot be switched off while the phone has no location fix: turning it off shows "No location found" and the toggle flips back on. Switching off needs no fix, so it should simply succeed, be saved, and report the device's location as off to the server. Only switching on without a fix should refuse and leave the toggle off. Separately, leaving a help page with Back while it is still loading, for example with no network, should close quietly and not pop up an error afterwards. The help text describing Reports has new wording.

Today the toggle's click handler in OptionActivity treats a latitude of 0 as "no fix yet". It then tries one more synchronous lookup through LocationUtil and gives up with the No_Location_Found message, whichever way the toggle is going. The existing test, withoutALocationTheToggleFlipsBack, pins exactly that. It presses the toggle from on to off, expects the message, and expects the toggle to end up checked again. So a user without GPS is stuck with location on, which is backwards: the fix is only needed to turn location on.

The narrowest correction is to run the lookup only when the toggle is being switched on. The condition becomes DSConfig.lati==0 together with location.isChecked(). A ToggleButton has already flipped its state by the time onClick runs, so isChecked() there is the new state. I prefer this to dropping the lookup entirely, because the lookup still makes sense when switching on and the message for that case stays as it is. The off path then falls through to the normal save-and-send code. The background threads for location and language only log when they throw, so nothing posts to their handlers and any progress dialog probably stays up. I will have them send message 1 on failure as well. The check before the result dialog should look at msgLocation, not at myLocation.toString().

The test becomes withoutALocationItSwitchesOffButNotOn. After the first press it waits until prefLocationSet reads false. It asserts that serverDevice().location is false and the toggle is unchecked. A second press must show No_Location_Found and, after idling, leave the toggle unchecked. That covers both directions in one run from the same starting state.

For help, closing the screen while the page loads with no network should not surface an error dialog afterwards. The new test removes the active network and starts HelpActivity from Start's Learn More button through an ActivityController, tracked in started for cleanup, and only creates it. It counts ShadowDialog's shown dialogs, presses btnHelpBack, and waits for the progress dialog pd to stop showing. It then asserts the count is unchanged. Whether HelpActivity needs its own change to stop the error after Back still needs a look; the test will tell me. The Reports help wording also changes, so the expected description in the help test moves to "return there to open, share or delete them."

Beneath the toggle, the lookups themselves deserve tests too. The MyLocation timeout should answer once with null and remove its listener. LocationUtil should request an update when the provider has no last fix. Those belong in a separate unit test alongside the location utilities. The class comment here should mention issue 16 next to 11.